Several names in the crossword canvas class mislead whoever reads it. The flag for cells filled in by the reveal commands is called an "accent" flag. The value meaning a cell belongs to both an across and a down word is called "none". A mutable per-font measurement is named like a constant. The word-continue flag is misspelt. Several local variables in the constructor, the saved-state reader, puzzle selection and the file loader are named after unrelated things. Please rename these so each name says what the thing actually is. Keep the behaviour, the drawing and the saved-state format exactly as they are.

This class keeps per-cell state in a flags array of bit masks. The reveal-word and reveal-letter paths set bit 0x0800 on the cells they fill. The paint code draws a small red marker on cells with that bit. checkGrid counts those cells into aCount, which lowers the score. Yet the constant is kFLAG_ACCENT_LETTER and the reveal code's comment speaks of cells being "accented", so a reader would think it has to do with accented characters. I'll rename it kFLAG_REVEALED_LETTER and rewrite that comment. The value stays 0x0800, so flags restored from a saved state mean the same as before.

kDIR_NONE is worse. It is defined as kDIR_ACROSS|kDIR_DOWN, and its own doc comment says it marks intersection cells. setActivePos compares the direction bits against it to decide whether re-selecting a cell may toggle direction. "NONE" says the opposite of what it holds. kDIR_BOTH fits the definition. The comment in the word-placement routine that calls a shared cell an intersection needs to change to match. kFLAG_WORDCONTNUE is just a typo; it becomes kFLAG_WORD_CONTINUE in both the across and the down branches of word placement.

kLetterHeight uses the k prefix this file keeps for static finals. But it is an instance field, reassigned from fLetterFont.getHeight()+1 whenever the font changes. I'll call it letterHeight and update its three uses: the minimum-size calculation and the drawChar offset in paint.

The rest are local variables. In the constructor, one String named fAcross holds every puzzle name and title property lookup in turn. I'll call it prop. I can also drop the new String(...) wrappers there. getAppProperty already returns a String and the defaults are literals, so the same values end up in puzzleNames and puzzleTitles. In puzzle selection the same name holds a file name, so it becomes fileName, and new String("crossword.xrd") becomes the literal. The null check and the error messages stay as they are; tidying that redundant check is a separate matter. In the saved-state reader, gNX/gNY/gAccX/gAccY and ciXwordPuzzle become gCurX/gCurY/gAnswerX/gAnswerY and puzzleID, named after the fields they restore. In the loader, byteReader_ becomes reader; it is a character reader anyway.

Care points: I'm not changing any numeric value, read order or comparison. The saved-state reader must still read version, puzzle count, puzzle ID, the four position ints, direction and element count in that order, and still reject a mismatched version, count or ID. Every constant is private to this class, so no other file can refer to them. Still, I'll search the project for the old names in case something mentions them by text. I must rename every use of each constant, or the build breaks. The Java compiler will catch any I miss, which is the main safety net for a rename.

For tests, I want to pin down that behaviour has not moved. Revealing a word should still mark its cells, draw the red marker, and lower the score exactly as before. Tapping an intersection twice should still toggle across and down, and tapping a single-direction cell should not. State saved before the rename should restore the same cursor position and guesses afterwards. Changing the font should give the same cell sizes. Loading a puzzle file, and a missing one, should act the same, including the empty all-block fallback grid.